When I preview the update dialog in the admin app-control screen with the force option ticked, the preview has no way to close it, so I am stuck in it. The preview should still show the forced look but always be dismissable.

The preview method builds a fresh AppStatus.State from the unsaved form fields: force, name, title and description. It passes that state and the trimmed link to StatusUi.showUpdateDialog. Because uForce is copied straight from the switch, the helper renders the forced variant. That variant offers no way to close the dialog, which makes sense for real users but traps an admin who only wants to look at it. I don't want to clear uForce for the preview, since then the admin would not see how a forced dialog really looks.

Instead I want to make the dialog the helper returns cancelable, so back or an outside tap closes it. This needs showUpdateDialog to return the dialog it shows. I still need to check that, and if it returns nothing now, change it without affecting its other callers. Real forced dialogs must stay non-cancelable. A test should check that the preview can be cancelled with force on and that a forced dialog shown to users still cannot be.